In AudioCacheService, a couple of local variables have names that say nothing about what they hold. One is a generic numbered name for the file name shown in the download progress notification. The other is a one-letter name for the error text taken from a failed-download intent. Anyone reading the progress and error handling has to trace each one back to learn what it means. The names should say what the values are, with behaviour left exactly as it is.

In the progress branch, `filename1` starts as an empty string. When `path` is non-null it is cut down to the part after the last '/'. A backslash is searched for only if there is no slash. The result is passed to `setContentText` on the notification builder. In the error branch, `s` holds the ERROR_MESSAGE extra. If it is non-null and non-empty it goes to `broadcastErrorMessage(s)`; otherwise `broadcastError()` is called. Neither name says what the value is for. I'll rename them to `displayName` and `errorMessage`, matching the clean-up happening in the playlist manager and the audio activity. I could pull the last-segment logic out into a helper, but that is a structural change, and this pass is meant to be renames only. I'll leave the logic inline.

I have to replace every use inside each block. That covers the `lastIndexOf` calls, the `substring`, and the `setContentText` argument for the display name. For the message, it covers the null and length check and the `broadcastErrorMessage` argument. The names must not shadow any field or other local in the enclosing method, which I still need to check. Behaviour must stay the same, including the edge cases. A null path gives an empty notification text, a path with no separator is used whole, and a null or empty message falls back to the generic error. A test of the path-to-text mapping and of which broadcast fires for a null, empty or present message would confirm that nothing changes.